PresenterTask does not compile against the current rate and presenter APIs. It relies on an outdated runnable interface, a raw presenter type, and a feedback-state setter call that no longer exists. It should build again and keep its current behaviour for both kinds.

Today PresenterTask implements ActionRunnable from app.reactive.functions and holds a raw BaseMvpPresenter. For kind 0 it casts to FeedbackPresenter and calls setRateInteractionState.setRateInteractionState with DONT_LIKE_SENT_FEEDBACK and navigate = false. Any other kind casts to TaskPresenter and calls viewState.showTaskContent(). The tracker API has moved: RateDialogPresenter now calls saveState(state, flag) on its FeedbackTracker. BaseMvpPresenter is generic, so I need to use BaseMvpPresenter<*>. FeedbackPresenter probably exposes the tracker as feedbackTracker, but I still need to confirm that.

Several callers are dropping the custom interface and implementing Rx's Action directly. I'll do the same here rather than point at the new functions.ActionRunnable, because this task is only used as a callback. I'm passing false positionally because I haven't confirmed saveState's parameter name.

The ClassCastException on a mismatched presenter and kind stays as documented. A test should check that kind 0 saves DONT_LIKE_SENT_FEEDBACK with false and does not navigate, and that any other kind calls showTaskContent.